The database code opens its SQLite files by passing a bare 0 as the open flag. A reader has to know or look up that 0 means read-write, so the code is hard to follow and easy to get wrong when edited. The calls should state the read-write mode by name. Nothing about how the databases behave should change.

In DatabaseManager, checkBookmarkColumn and createTables both reopen the file with SQLiteDatabase.openDatabase(path, null, 0). The constructor's comment even has to explain that flag 0 means read-write, and that the file must already exist, which is why the constructor opens it once with CREATE_IF_NECESSARY and closes it. The bare zero is the whole problem: it works, but only someone who knows Android's flag values can read it. I'll use SQLiteDatabase.OPEN_READWRITE instead, since that constant is defined as 0 and behaviour stays identical. Adding CREATE_IF_NECESSARY to these calls would also be possible, but it would change behaviour, and the constructor already covers creation.

I'll reword the constructor comment to name the constant, and I'll make the same replacement in FolderUtils's openDatabase calls so all call sites agree. Nothing here should need a new test. Existing tests that open, create tables and check the bookmark column should pass unchanged, and that confirms the constant matches the old value.